When a grid click lands on something that is not an Item, ItemClickListener shows a toast whose text is looked up by a raw numeric resource id. That literal is opaque and breaks silently if resource ids shift between builds. The error toast should reliably show the app's generic error string.

Right now onItemClicked in ItemClickListener forwards Item instances to fragment.itemClickListener.onItemSelected. For anything else it shows a short toast built from AppUtils.getString(2132017725). That hard-coded integer only means "error" as long as the generated resource table keeps the same numbering. Any added or removed string can move it, and the toast would then show unrelated text or fail the lookup. The fix is to refer to the resource by name, R.string.error, which needs an import of com.ixronia.vod.R. Nothing about when the toast appears or how long it stays changes.

The same literal-id pattern turns up across the project, so the related classes get the same treatment. These include SubscriptionsViewModel, PlayerNavigator, SettingsActionListener, the search callbacks, ConfirmationViewModel and SplashActivity. I still need to check that every literal maps to the intended name. A test should pin down that a non-Item click shows the string that the error resource resolves to.